The video type codes sent to the server are written as bare string literals all over the app: "1" for live (ZB) and "2" for hotspot/on-demand (DB). They are easy to mistype and hard to keep in sync. The codes should be defined in one shared place, and every screen should read them from there.

In ActShoolZb, the type field is initialized to the literal "1". It is the live-video type code that this screen works with. Several other classes repeat the same kind of literal: ActHome, ActHomeTVStationZB, ActShoolTVVip, ActPersonMyCollect, ActPersonCollectDb, ActVideoPlay, FragmentSchoolTVDb and VideoPlayManger. Some use it as a field initializer and some pass it directly to addBodyParameter("type", ...). Comments in those files already say that the value in one request has to match the value sent later in the play-permission check. Nothing in the code enforces that match, so one stray edit could quietly break it.

I will put the two codes in ConstantMovie as STYLE_ZB and STYLE_DB, next to the existing constant classes like ConstantUrl. Every site will then reference those constants. Keeping the per-class fields would still leave the literals scattered, so that is not enough. In this file, type becomes ConstantMovie.STYLE_ZB and gets the matching import. The values must stay exactly "1" and "2", so the server sees the same requests as before. I also still need to check that no inline "type" literals remain in the other files. A small test can assert that STYLE_ZB is "1" and STYLE_DB is "2".